The confirm dialogs under BaseConfirmDialog build themselves in overrides with unclear names such as skip() and t0(), and pass arguments under inconsistent names. They should build through the standard onCreateDialog(Bundle?) lifecycle entry point with one consistent set of argument names, so they are readable and behave like normal DialogFragments.

SelnolinErrorDialogFragment builds its dialog inside an override called skip(). It calls createYesOnlyDialog with labelYes and onYes, and the yes action sets viewModel.remainingCount to 0. Its siblings are just as mixed. Some override t0() and others skip(). Some call createDefaultDialog with this, and the argument names vary between positiveText, positiveAction, labelYes and onYes. These names say nothing about when the method runs. I want each dialog to override onCreateDialog(savedInstanceState: Bundle?), which is what DialogFragment calls, so this file needs the android.os.Bundle import.

I am keeping the same builder and the same resources, R.string.text_ok and the two selnolin error strings. The only change is the argument names, okButtonText and onClickYesAction, which SmsCodeMismatchDialogFragment also uses. The yes action must still only reset remainingCount to 0. The Bundle goes unused, and the dialog has no state to restore. The BaseConfirmDialog helpers probably need renaming together, and the other dialogs move the same way. A test should check that the dialog shows the OK button and that tapping it sets remainingCount to 0.